The batch and result-transform code uses its own local Result interface while the rest of the app and its callers use the Play Services Result type. The two do not interoperate, and success checks go through an unclear status method. The wanted outcome is one shared Result type and readable success checks throughout.

Right now TransformedResultImpl imports api.batch.Result. When a result arrives, it decides between the success and failure paths by calling result.getStatus().o00Ooo(). On success with a transformer set it hands a TransformRunnable to the shared executor; on failure it passes the status down the chain and releases the result itself. Because PendingOperation, ResultCallback, the converters and the task helpers are all bound to the local Result, a result coming from the com.google.android.gms.common.api side cannot flow through here without a mismatch. I want the whole package on com.google.android.gms.common.api.Result, and I want the status check to use isSuccess(), whose meaning is plain. The current comments already treat o00Ooo() as the success test, so I expect the behaviour to stay the same, but I still need to confirm that.

Keeping both Result types with adapters between them would only move the problem elsewhere. Every class that uses Result has to change at the same time: PendingResults, StatusResultCallback, TaskResultCallback, TaskUtils, BatchResultCallback (where Status.o0o0O000 becomes Status.RESULT_SUCCESS), the converters, and the trackers. The old api.batch.Result probably goes away, so any remaining import of it should fail to compile. Tests should cover three cases. A successful result with a transformer set must reach the executor. A failed result must be released and its status propagated. immediateFailedResult must still reject a SUCCESS status.